The homework and schedule comparators order items through a double-based comparison helper. That suits dates as millisecond longs and the schedule payload poorly, and cannot put missing values anywhere sensible. Dates, schedule items, lesson times and route arrival times should sort by their natural ordering, with nulls handled predictably.

Today `DateComparator` has two branches chosen by `$r8$classId`. Branch 0 compares `Date.getTime()` values, and the default branch compares `ScheduleItem.payload`. Both go through `DoubleCompare.compare`, which probably widens its arguments to double. That fits long timestamps only by coincidence, and it does not fit a payload that is not numeric or may be null. `LessonDateComparator` has the same problem with `getLessonDateTime()` and `arrivalInMinutes`. I would rather not add an overload for each field type. The Kotlin stdlib `compareValues` already gives natural `Comparable` ordering. It returns 0 for the same reference, puts null before non-null, and otherwise calls `compareTo`. I'll use it in every branch of both classes.

Other comparators may still import `comparisons.DoubleCompare`, and I need to check that before the helper can go. A test should pin down a few things. Dates a single millisecond apart must order correctly. Equal values must give 0. A null payload or lesson time must sort first, not throw. Arrival minutes must keep ascending order.